The connect-ad code has misleading names. The coroutine task and the manager's method are named as if they "skip" the ad, but they actually show it: a native ad opens full screen and an interstitial is displayed. The task's parameters are also unclearly named. Rename these so the code says what it does, and keep the behaviour exactly as it is.

After logging success, ConnectAdManager launches a coroutine on the main dispatcher through GlobalScope with a SkipAdActivityTask. The task takes the ad and a flag, both with poor names: `connectResult` for the ad and `showAd` for the connect/disconnect flag. A native ad goes to skip2AdActivity, which starts AdActivity with CONNECT_AD. A ShowableAd sets showtimeTiming, logs, records the timestamp and calls show(). Nothing here skips anything, and `showAd` really means "connecting". I am renaming the class to ShowConnectAdTask, the parameters to `ad` and `connecting`, and the method to openAdActivity.

This is only a rename, so I keep the order of the type checks. BaseNativeAd is still tested first, so an ad that matches both types still opens AdActivity. The comments that mention the old method name have to change with it. skip2AdActivity is public, so any other callers still need a look and a rename. A test should check that a native ad reaches openAdActivity with the flag passed through unchanged, and that a ShowableAd sets showtimeTiming before show().